AnalyticsPreferences no longer matches the contract of ServerAnalyticsPreferences, which now exposes the preview header and value, the preview flag and the debug flag as methods. It should satisfy that contract again without changing which stored settings it reads.

Today AnalyticsPreferences overrides previewHeader, previewValue, isPreviewEnabled and isDebugMode as read-only properties with getters. previewHeader returns the empty fallbackId. The others read sharedPreferences: "deviceId" with a null default, "skip_batching" with false, and "isLoggingSuspended" with false. The shape of ServerAnalyticsPreferences is probably changing to declare these as plain functions, for example getPreviewHeader() and isPreviewEnabled(), possibly as a Java-style interface. Kotlin cannot override such methods with a val, so the current overrides no longer line up. I could try to keep properties by adjusting the interface, but the contract decides the shape, so I turn each getter into an override fun with the same body.

The keys, defaults and nullability of getPreviewValue stay exactly as they are. setPreviewEnabled is untouched. Kotlin callers that use property syntax on this class, such as prefs.isPreviewEnabled, probably need parentheses now, so I need to check the call sites. A small test should pin the behaviour down. It should check that each method returns its stored value, and that with nothing stored getPreviewValue returns null, both flags return false and the header is an empty string.